DirectionalNestedScrollView checks its arguments through an oddly named helper, KeysetKeyBuilder.RemoteActionCompatParcelizer, whose purpose is unclear. Those null checks should go through the standard Kotlin intrinsics, as in the ticket model classes, so readers can tell at a glance what the code does.

Right now the constructor that takes a Context, an AttributeSet and defStyleAttr, and also onInterceptTouchEvent, each pass their argument with an empty string to KeysetKeyBuilder.RemoteActionCompatParcelizer before any other work apart from the constructor's super call. From how it's called, it looks like a parameter null check. The name says nothing about that, so anyone reading the touch handling has to go find out what it does. The ticket model classes are moving to kotlin.jvm.internal.Intrinsics, and the binding classes are switching to ViewBindings.findChildViewById and R.id. I want this view to follow the same pattern.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at both sites. The empty-string second argument stays, and the touchSlop setup and action handling are left as they are. I still need to confirm that KeysetKeyBuilder.RemoteActionCompatParcelizer really is a non-null check with the same throw behaviour, so that passing null still fails the same way. I also need to check whether other callers still depend on that helper before anyone removes it. A small test should confirm two things: null context and null event still throw, and horizontal versus vertical drag interception is unchanged.